When a later page of wallpapers in a category fails to load, the user gets no feedback, and that page is lost for good. Scrolling on just moves to the next page, so some wallpapers never appear. The user should see a "加载失败" toast, and the failed page should be requested again the next time the footer shows. That way every wallpaper still arrives.

Right now the load-more path increments currentPage and posts a delayed runnable that calls loadWallpapers(currentPage). The failure callback `a(int, Header[], String, Throwable)` only logs. Once a page fails, currentPage has already moved past it, and the next onLoadMore asks for the page after. The failed page is skipped. There is a second problem: the runnable reads currentPage when it runs, a second after being posted, not when it was scheduled. So the page number can drift if the field changes in between.

I'll capture the page number in a final local, pageNo, when the load is scheduled, and make loadWallpapers take it as final so the failure callback can use it. On failure I show the toast. If pageNo > 1, I roll currentPage back to pageNo - 1 and set the footer to "footer_failed". The next footer-triggered onLoadMore then asks for that same page again. Page 1 is the initial load and has no footer to retry from, so I leave currentPage alone there. A test should make the next request fail, call onLoadMore as the footer would, and check that the full set of wallpapers, 20, still ends up in the list.